On newer Android versions (API 34 and up), pressing the keyboard's Search action or the enter key in the home screen's search field does nothing. No search runs and no "enter a keyword" toast appears. Search should trigger from that key on every supported version.

Right now HomeSearchEditorListener.onEditorAction only responds when actionId is EditorInfo.IME_NULL. That covers the enter key, and the existing comment makes the point that it is not an IME action button. On API 34 and later, the enter key, including the one the keyboard's Search action sends, arrives with the field's own action, IME_ACTION_SEARCH, together with its KeyEvent. The listener ignores that, so the input panel never hides and the search never starts.

My plan is to also accept IME_ACTION_SEARCH, but only when event is non-null, so the condition still means "an enter key press" rather than any search action. I won't accept IME_ACTION_SEARCH on its own, because that would widen the trigger past what the existing comment describes. I'll update the comment to cover both forms. The new HomePageActivityTest drives search.onEditorAction(IME_ACTION_SEARCH) under Robolectric. It checks two things: an empty field only toasts "Please enter a keyword" and starts nothing, and "cocktails" opens exactly one PopListPageActivity that lists the matching merchants.